On the "waiting for evaluation" order list, scrolling makes the order title row, totals footer and watch/evaluate button bar show up on items that should not have them. Recycled rows keep the visibility of whatever item they showed before. Each row should show the title only on an order's first item, and the footer and buttons only on the item meant to carry them.

MyOrderWaitEvaluateNewVH hides titleRL, waitEvaluateLL and bottomLL once in the constructor. After that, bindHolder only ever switches them to VISIBLE: the title when getItemPosition() is 0, and the footer and button bar when getOverPosition() is 1. RecyclerView reuses holders, so once a holder has bound an item that turned these views on, it keeps them on for every later item it binds. That is why the extra title rows and button bars appear while scrolling.

The fix is to make bindHolder set the visibility both ways on every bind. Each existing condition gets an else branch that sets its views to GONE. The constructor still hides them at the start, which does no harm, but its comment claiming bindHolder only makes them visible needs updating. Using GONE instead of INVISIBLE keeps the row height the same as on a first bind. A test should bind one holder to a first/over item and then to a middle item, and check that all three views end up GONE. Binding back again should show them.